The text and sticker editor has several faults. Double-tapping an older text opens the edit dialog but changes the newest text instead. When the picture cannot be written, for example because a plain file sits where the EditorPlus folder belongs, the save still tries to open the share screen with no saved picture. Repeated saves can reuse a file name and overwrite earlier pictures. Moving the opacity or shadow sliders, or pressing the align, format, pattern or shadow-colour buttons before any text exists, fails. Each of these should behave sensibly, and tests should cover them.

Today `currentText` is replaced every time a text or quote is added, and its own comment says the controls act on the newest text, not the one last touched. The double-tap handler on each text probably reads `currentText` when the dialog is confirmed, so a tap on an older text edits the newest one. My plan is to capture the specific view in a final local, `newText`, when it is created. Its listeners then work on that view and make it current when tapped. The comment on `currentText` changes to say it is the text added or tapped last, and that it stays null until the first one is added.

That null matters for the controls. Before any text exists, the opacity and shadow-colour seek bars, `right_align`, `btn2`, `pattren1` and `shadow_color1` would dereference a null `currentText`. Each handler needs a guard so it does nothing in that state. A cancelled quote picker must not leave a text behind either, so the test first cancels the quote picker, then works every control, then checks that no StyledTextView was added.

For saving, `saveBitmap` currently sets `savedUri` and the callers assume it did. Every caller, both branches in the save click handler, the no-network path and the ad listener's `onAdClosed` and `onAdFailedToLoad`, then calls `savedUri.toString()`. I want `saveBitmap` to return null on a write failure, probably by catching the IOException and skipping the assignment. Each caller then stops before building the share intent, using `break` inside the switch and `return` elsewhere. The `savedUri` comments and the save-path comment need updating to match. A null return is simpler than an exception here, because the callers are scattered callbacks. File naming currently depends on `java.util.Random`, which can produce the same name twice and overwrite an earlier picture. I plan to drop it for a name that is unique per save, probably based on time, with care for two saves landing at the same moment.

The tests should pin down four things. A double tap on the first of two texts edits only that text, and the second keeps "Double Click To Edit". With a file blocking the EditorPlus folder, pressing save starts no activity. Two hundred saves, spaced by short sleeps, return distinct paths and leave exactly two hundred files in the folder. The text controls add no text and do not throw when nothing exists.